When the device reports several measuring updates in quick succession, some of them get lost or show up with the wrong values. Each onMeasuring report should reach the main thread with its own arg0/arg1 pair, and in order, so no state transition is skipped.

Right now onMeasuring writes arg0 and arg1 into the shared fields m_arg0 and m_arg1 and then posts the single usRunnable to the handler. If a second callback arrives before the first posted run executes, it overwrites the fields. Both queued runs then read the newer pair, so the earlier state is never seen and the later one is handled twice. The comment already admits that only the latest pair survives. Mapping device state to callbacks depends on seeing every transition, so this is a real loss.

I want each call to capture its own pair in final locals and post a small Runnable. That Runnable assigns m_arg0 and m_arg1 on the handler thread and then calls usRunnable.run() directly. The fields are only written on the handler thread, just before they are read, so usRunnable's logic can stay as it is. Handler ordering keeps the pairs in sequence. A test should fire two onMeasuring calls back to back and check that both distinct states get dispatched, in order.